The delegates and view holders in the generic component adapter each declare the players-actions flow with a different element type: PlayerActionRequest, PlayersActions?, PlayerStateChanged, Any, star projections and others. Every delegate and holder should accept one shared players-action type, so the adapter can pass a single, well-typed flow to all of them.

Right now ShopSectionDelegate.createViewHolder takes playersActions as Flow<PlayerActionRequest<*>>. Its siblings use other types: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayerAction?>, Flow<PlayersCoordinatorAction>. GenericComponentAdapter itself takes a Flow<Any>. With no common element type, the adapter cannot give every delegate the same flow under one signature that makes sense, and the GenericPlayerViewHolder subclasses cannot agree on what they collect. I'll settle on one type, hr.taltevio.mojvip.ui.PlayersAction, made non-null, and use it everywhere: in the adapter, in each delegate's createViewHolder, and in the holder constructors such as AnimatedInfoCardViewHolder and VideoPromoCardViewHolder.

Widening everything to Flow<*> or Flow<Any> would also compile, but it only hides the mismatch and pushes casts into the holders. So I'd rather narrow. The GenericBaseAdapterDelegate interface and GenericPlayerViewHolder probably need the same parameter type too, so the overrides still match. Some holders may have filtered for nulls or checked for specific subtypes. Those code paths need a look once the type is non-null. The compile is the main check. A test that builds the adapter with a Flow<PlayersAction> and has a player holder react to an emitted action would pin down the behaviour.